The room label on the control screen is chosen by comparing the stored icon value against hard-coded numeric strings. Those numbers are meaningless to a reader, and the match breaks if the drawable IDs ever change. The label check should follow the actual bedroom, living room, office and dining room drawables. A redundant cast on the vibrator lookup should also go.

Right now the tvRoom text in ControlActivity comes from a nested ternary. It checks model.getIcon() against literals such as "2131230906" and "2131230943", and any icon that doesn't match falls back to R.string.text_default. The icon is probably stored as the string form of a drawable resource ID. If so, those literals are resource IDs frozen at one build, and any change to resource numbering would quietly send every room to the default label. I'll compare against String.valueOf(R.drawable.ic_bedroom), ic_living_room, ic_office and ic_dinning_room so the check follows the real drawables. I still need to confirm that the code storing the icon writes String.valueOf of the same R.drawable IDs. If it does, behaviour for existing saved models stays identical as long as the IDs don't shift.

The same clean-up is running through other activities, which are swapping raw visibility integers and the "consumer_ir" string for named constants. So I'll also drop the needless (Vibrator) cast, since getSystemService(Class) is already typed. A test should create a model with each of the four drawable IDs and assert the matching room string, and check that an unknown icon and a null icon both give text_default.